The medals test does not go through the Me hub's medal row. It opens MedalActivity by firing an intent straight from MeActivity. So if the row's click handling breaks, the test still passes. The test should reach the medals screen the way a user does, by tapping the row.

Right now MedalsTest jumps to MeActivity and then calls me.startActivity with an Intent for MedalActivity on the main thread. A comment defers the click wiring to "the Me hub's job". That sidesteps the real entry point, so a broken or miswired medal row would go unnoticed. The sibling tests for feedback, invitation and noble share the same shortcut. I'm moving them all to program.click on the hub view, so the Me hub's click wiring is now covered by these tests.

The medal row's view id is R.id.num_7f0a07ef. The name is unclear, but it is the id that view carries, so I click it directly. With the intent gone, the android.content.Intent import is unused and I drop it. The rest of the test stays as it is. Awaiting MedalActivity and seeing "Top gifter" now proves that tapping the row opens the medals screen and loads its data.